The connection loop in PushListener is hard to read and maintain. It copies `this` into a local alias and reaches every field through it. It passes a bare numeric access mode to `Connector.open`. It casts the `HttpConnection` to `OutputConnection`, `InputConnection` and `Connection` before opening streams or closing, though the interface already provides those methods. The same alias-and-cast pattern appears again in the reconnect path. I want both places written plainly, using fields directly and the named access mode, with no pointless casts or unused imports. Runtime behaviour must stay exactly the same.

In the main loop, the method copies `this` into a local `self` right after clearing `pending`. It then does everything through that alias. It opens the URL with `Connector.open(self.url, 3, true)` and sets POST. When a signer is present it adds the three signature headers. It opens the output stream through an `OutputConnection` cast, writes the payload, closes it, and opens the input stream through an `InputConnection` cast. It then reads messages while `running` and hands each to `handleMessage`. Cleanup closes `input`, then closes `connection` through a `Connection` cast, and nulls both fields. The reconnect branch further down, taken when `result != 0`, makes another `self` alias and repeats the same close-and-null sequence before sleeping.

None of this indirection does anything. `HttpConnection` already inherits `openOutputStream`, `openInputStream` and `close`, so the casts are redundant. The alias refers to the same object, so every `self.x` is the same field read or write as a bare `x`. The literal `3` is the value of `Connector.READ_WRITE`, so naming the constant only documents intent and does not change the mode. I'm dropping the alias and casts outright rather than keeping the alias and merely tidying names. Once the casts are gone, the `Connection`, `InputConnection` and `OutputConnection` imports are unused and can go too. `Connector` and `HttpConnection` stay.

On edge cases, the ordering and the exception handling have to stay exactly as they are. `pending = true` is still set only after the read loop exits normally. Each close sits in its own empty catch. Fields are nulled after the close attempts, whether or not those attempts throw. In the reconnect branch, `input.close()` can still throw if `input` is null, and the catch still swallows that. I keep that behaviour unchanged rather than adding checks, because this is meant to be a pure cleanup. There is one subtle point. The alias was a snapshot of `this`, not of the fields, so reading the fields directly gives the same values another thread would see. Concurrency behaviour is therefore unchanged. Nothing outside this class needs to change. Other callers of these fields probably don't care, but a quick look is worthwhile.

A test should pin down that a connect cycle still sends a POST carrying the payload and, when a signer is set, the three `X-Digital-Sign` headers. It should also check that received messages still reach `handleMessage`. After a disconnect or a failed result, `input` and `connection` should be null and `pending` should be true.